The card application end-to-end test reaches the review screen, waits until the summary list has more than one item, then scrolls to the bottom and sends the application. It never checks that the review actually shows what the earlier steps entered. If the review sections came up empty or wrong, the test would still pass. The test should confirm that the review shows the personal and address details entered earlier, and the identification details with the social security number masked, before the application is sent.

Today CardApplicationStepsTest waits for CardEnrConfirmation, then waits until the adapter of rvEnrConfirmation has more than one item. After that it scrolls to the last position and prints the screen. Nothing reads the content of the summary, so the review could show blanks and the run would still succeed. The class comment also only says the review sends the application. It says nothing about the review reflecting the steps.

Right after the adapter wait, I want to collect the visible texts of the summary with StartApp.texts. The personal section opens first, so those texts should contain the first name, last name, email, street, city and postal code. Checking with containsAll and passing the list as the failure message makes a miss readable. The identification section is collapsed, so I tap "Identification Details" with StartApp.tapText. Then I wait until the texts include the masked number "• 6789" rather than asserting right away, because the expansion may need a layout pass. Checking the masked form, not the full number, also covers masking. All this must happen before the scroll to the end, while the section headers are still on screen. I also have to confirm that texts and tapText in StartApp walk the RecyclerView's child views the way I expect.

For this I need imports for Arrays and List. I'll also reword the class comment so it says the review's sections show what the steps took, and then it sends the application.